The search screens use cryptic one-letter fragment methods such as h() and b() to get the activity and localized strings. That makes the code hard to read and tied to those odd names. The search listeners, including the editor-action listener, should use the standard Fragment API so the code is clear and consistent. Behaviour should stay the same: hide the keyboard, warn on an empty query, otherwise open results.

SearchEditorActionListener4 reaches its owner fragment through h() for the hosting activity and b() for string resources. Its purpose is unclear from the names alone. The surrounding code shows h() being cast to the activity and used for getSystemService, and b() being passed a string resource ID. So they act like getActivity() and getString(). The same convention is being replaced across the related fragments and listeners, including lifecycle methods like onCreateView and onActivityCreated in SearchFragment2. A lone holdout here would be inconsistent, and it would break outright if the old helpers go away. I'm only swapping the calls and leaving behaviour alone. The listener still hides the IME with the searchInput window token before validating. It still shows the search_is_empty toast for a trimmed-empty query. Otherwise it builds the result fragment with type 1, clears the input, and pushes to BaseFragmentActivity. It still returns true.

An edge case worth noting is that getActivity() can return null if the fragment is detached. The old h() carried the same risk, and I'm not adding guards. A test should cover two paths. First, an empty or whitespace-only query shows the toast without navigating. Second, a real query pushes a SearchResultFragment carrying the trimmed text and leaves the input empty.